When InfoMapCG cannot resolve the server, library or metadata for its input, code generation currently logs a stack trace and keeps going. It then emits InfoMap procedure code built from null values. Such failures should stop generation with a proper code generation error so the user sees what went wrong.

In InfoMapCG, stepServer, tableName and SASName start as null and are filled in inside a try block. The four catches for BadServerDefinitionException, BadLibraryDefinitionException, MdException and RemoteException each call printStackTrace and fall through. Execution then reaches the InfoMap procedure generation with whatever stayed null. The existing comment even says so. The likely result is broken generated code, or a NullPointerException somewhere later, and neither tells the user the real cause. Earlier in the method, the missing-inputs case already throws a CodegenException with m_model, so I follow that convention.

In each catch I'll keep the stack trace and throw a CodegenException carrying ex.getMessage() and m_model. One multi-catch would be shorter, but keeping the four separate catches matches the current shape and the language level may not allow multi-catch. I'll rewrite the comment to match the new behaviour. A null message from an exception is possible; that is probably acceptable. A test should force one of these exceptions and check that a CodegenException comes out, carrying the exception's message, and that no procedure code is produced.